Several screens set view visibility with bare integers, 0 and 8, instead of the named View constants. In this activity, errorText is toggled that way in the login response handling and in the input watcher. These numbers are opaque to readers and easy to get wrong. The code should read clearly while keeping exactly the same behaviour.

In FirstLoginActivity, errorText is set to 0 (visible) in two places. One is the Status 404 branch, and the other is the fallback branch for any other Status, which only reveals the error text. In the text listener it is set to 8 (gone) when input is short, which clears a server error left by an earlier response. Those integers match View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable. I keep GONE rather than INVISIBLE because the layout currently collapses the view, and switching would shift spacing.

The same cleanup applies to the other files with literal visibility values: DriverTransactionFragment, GoodsAdapter2, DetailsGoodsActivity and SearchableSpinnerIconsVehicle. Comments there that explain "8 is GONE" become redundant and should be trimmed. Because behaviour is unchanged, a test would only need to confirm that a 404 response or any other unhandled Status shows errorText and that short input hides it again.